Other screens have no single, consistent way to open the reward inquiry screen for a chosen merchant product. Each caller would have to know the extras the inquiry expects: title, product, cash-out flag, account or campaign number, points amount, and whether it came from the reward merchant list. The screen also gives no loading feedback while the inquiry works. Callers need one supported way to open it with those values, and the screen should show a loading dialog while busy.

The activity now places the inquiry fragment into fl_content_inquiry with replace, so a restored fragment is swapped rather than stacked. It offers no launcher, and it never reacts to the view model's isLoading. I want a companion openInquiry(context, isPaymentPayroll, product, accountNumber, amount, isFromRewardMerchantList) that builds the Intent itself. The extra keys then live in one place instead of being repeated at each call site. Its parameter names follow the caller's vocabulary: isPaymentPayroll goes under EXTRAS_IS_CASHOUT and accountNumber under EXTRAS_CAMPAIGN_ID. That mapping is the part most likely to go wrong, so I keep it inside this one function. The title comes from product.productName. I pass the product as Parcelable explicitly so putExtra resolves to the Parcelable overload; that assumes MerchantProductItemResponse really implements it. The amount goes in as a Long, so the reading side must use getLongExtra and not an Int getter. Whoever reads these extras, probably the inquiry fragment or this activity's setup, still needs checking against the same key strings.

For loading, I add setupBaseObservers, which maps isLoading to the existing showLoading and hideLoading from the base activity. A separate progress view would duplicate that. I still need to confirm it is invoked during setup. A test should start the activity through openInquiry and check that each extra arrives under its key with the right type. It should also check that toggling isLoading shows and hides the dialog.